The GL payment reimbursement bill check and write-back classes call ResManager.loadKDString with a trailing empty Object[] argument after the key and project name. No format arguments are passed, because formatting is done afterward with String.format. The extra argument adds noise at every call site and suggests the resource lookup does its own formatting, which it does not. I want these calls cleaned up to the plain three-argument form across the check and write-back code. The messages, resource keys and lock behavior must stay exactly as they are today.

In this class there are two check entry points, one using checkAmount and the other checkAmountNew. Each loads the fr_glreim_paybill record and returns the "源单数据不存在。" message if it is missing. Otherwise, for the operations it checks, it creates a DLock keyed on "kd.fi.fr.GLPayBill.writeBack.id." plus the source id, with a description built by String.format around a localized template, and runs the amount check under that lock. checkAmount also returns the same-direction amount message GLPayBillVerify_14 when the payment sign differs from this.amount. Every one of those localized lookups passes new Object[0] as a fourth argument. That argument carries no placeholders, since the only substitution (%1$s with the source id) is done by the surrounding String.format.

The empty array is redundant, and it makes readers think loadKDString applies arguments itself. I am probably looking at a varargs-style overload where omitting the array gives the same result. I still need to confirm that the three-argument overload of ResManager.loadKDString exists and resolves to the same lookup before relying on it. The fix is simply to drop the trailing array. I am not switching to passing the source id through loadKDString's own arguments. That would move where formatting happens and could change how the %1$s placeholder is treated, and keeping String.format leaves the output identical.

The same pattern appears in GLPayBillCheckByAgentPay, GLPayBillWriteBackByAgentPayWhenSave, GLPayBillWriteBackWhenSave and GLPayBillWriteBack, so they get the same edit. One case deserves care. In GLPayBillWriteBackWhenSave the GLPayBillVerify_6-style log text under key GLPayBillWriteBackTask_6 is built by concatenating targetEntity and targetEntryId into the source string before lookup, and String.format is then applied on top. I am only removing the empty array there, not fixing that concatenation, so its behavior stays as it is. Resource keys, project name "fi-fr-business", lock key prefixes and the sorted TreeSet lock ordering all stay untouched.

A test should pin down a few things. The missing-source path still returns the GLPayBillCheckByAgentPay_1 text. The lock description still contains the source id in the expected template. The opposite-sign amount still yields the GLPayBillVerify_14 message. Compilation against the resource API is the main risk, so a build across all touched classes matters more than anything else.